Tapping the navigate option in the branch selection screen crashes the app when no map app is installed that handles the route-plan link. Branch addresses containing "&" or "#" also produce a broken destination. Navigation should degrade quietly instead of crashing, and the destination name should arrive intact.

Right now this case in SelectBranchActivity builds an amapuri route-plan Uri by concatenating dlat, dlon and dname straight from acceptPointBean, then calls startActivity with no guard. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. Separately, the raw address goes into the query string. An "&" in it starts a new parameter, and a "#" turns the rest into a fragment. Either way dname gets truncated, and with "#" the trailing dev and t parameters are lost too.

I'll escape just "&" and "#" in the address rather than fully encoding it, so the rest of the name passes through as it does today. I'll wrap it in String.valueOf so a null address doesn't throw. For the launch, I'll catch ActivityNotFoundException and log a warning with the Uri instead of resolving the intent first. That keeps it to one call. Tests should confirm that an address with "&" or "#" yields a single intact dname, and that a device without a handler no longer crashes.